The cash match view model's reactive and helper calls use short, unclear names: single-letter operators, odd type names, and numbered variants of logging and preference helpers. None of them match the documented API of RxJava 2, Gson, Fragmentation or our own utilities, which the joy match and championship view models now use. The class is hard to read and review, and it will fall out of step with the fragment that consumes it. It should call those libraries and helpers by their standard names, and its behaviour should stay exactly as it is today.

Right now `loadActivityBanners` returns a `j_2<ActivityBanner>` built from `o.a(o.c(...).a(...), commonApi.activityBanners().a(...).a(...)).g().b(Schedulers.b()).a(...)`. `getBroadcasts` chains `.f().a().a().d().b().a()` on a `Flowable`. The subscribe calls, the `ObservableField` updates, `gson.a`, `supportFragment.t()`, `AnalyticsLogger.logEvent3` and `DefaultPrefs.getString4` all have the same problem. Nobody can read intent from these names. The same letter `.a` means filter, doOnNext, flatMap, observeOn or subscribe depending on what it receives.

The need is readability and consistency. The sibling view models are moving to the public names: `onBackpressureDrop`, `filter`, `flatMap`, `retryWhen`, `map`, `observeOn`, `Flowable.timer`, `isSupportVisible`. The fragment is switching to `addDisposable(viewModel.loadActivityBanners().subscribe(...))`. This class should match. I want a one-for-one renaming with no behaviour change. I am not redesigning the banner or broadcast streams, and I don't want to add wrapper helpers. Wrappers would just add a third vocabulary.

I map each call by its argument types and its place in the chain. A `Predicate` becomes `filter`. A `Consumer` inside the chain becomes `doOnNext`. A `Consumer` pair at the end becomes `subscribe`. A `Function` returning a `Publisher` becomes `flatMap`. The two-source static call becomes `Observable.concat`, the callable source becomes `fromCallable`, and `.g()` returns a `Maybe`, so it becomes `firstElement`. `Schedulers.b()` is probably the io scheduler, and passing it to `.b` makes that call `subscribeOn`. The main-thread `.a` is `observeOn`. In the broadcast chain, `.d` receives a `Flowable<Throwable>` handler, so it is `retryWhen`. `.b` turns a `Bitmap` into a `BroadcastInfo`, so it is `map`. `Flowable.b(4L, SECONDS)` is `timer`. On the observable fields, `.b(int)` is `set`.

The ordering in the banner stream matters. Concat subscribes to the cache source first. `firstElement` takes the cached banner when it has activities, and only otherwise lets the network source run. The cache write sits after the network filter, so an empty network result never overwrites a stored banner. Swapping `filter` and `doOnNext` would break that, so their order stays. `getCachedBanner` must keep returning an object even when the preference is empty, because `fromCallable` cannot emit null. In the broadcast stream, tick 0 always passes the filter. Later ticks depend on fragment visibility, and every error waits four seconds before resubscribing. The counts keep their arithmetic: novice count is 10 minus `left_count`, and the advanced field sets 5 or 0, touching `DialogHelper` only when unlocked.

Callers adjust along with this class. The fragment subscribes to the `Maybe` and `Observable` by their real names. I still need to check that `AnalyticsLogger.logEvent`, `DefaultPrefs.getString` and `gson.toJson` behave the same as the numbered or lettered variants they replace, especially for the default-value argument and the preference key. The key must stay identical in `getCachedBanner` and `cacheBanner`.

A test should pin down the banner ordering, with schedulers overridden to run synchronously. A cached banner with activities is emitted, the network is not used, and nothing is rewritten. An empty cache falls through to the network and stores the result. An empty network result emits nothing and leaves the stored value untouched. It should also check that `left_count` 3 yields 7 in both `DialogHelper` and `newbieLeftCount`, and that the advanced field yields 5 or 0 as described. For broadcasts, tick 0 should pass with an invisible fragment and a later tick should not.